The "more apps" list is ordered by comparing priority as text, so a priority of 10 comes before 2. The promoted apps should appear in true numeric priority order, the same way in both the wall screen and the more-apps dialog.

Right now loadMoreAppAndNative reads "priority" with getString and sorts the list with a comparator that calls String.compareTo on getPriority(). That is a lexicographic comparison, so multi-digit priorities sort wrongly: "10" lands before "2". The dialog that builds the same list does the same thing, and the MoreApp class comment says priority is sorted as text. I'll leave MoreApp's priority field as a String so the constructor and getter stay the same. I'll read the value with getInt and store String.valueOf of it, then compare with Integer.compare after Integer.parseInt.

Because the stored string always comes from an int, parseInt won't fail. But getInt throws if the feed's value can't be converted to an int, so that still needs a look. I'll update the dialog's copy of this logic and the comments to match. A test should check that priorities 1, 2 and 10 come out in that order.